The logout test in MainActivityTest confirms the dialog by grabbing ShadowDialog.getLatestDialog() and clicking btn_positive. It should confirm the logout dialog through the same helper the settings tests use, so both share one way of finding and clicking the dialog's buttons.

Today the logout path in MainActivityTest clicks item_setting, starts SettingActivity, clicks tv_logout, and then reaches for ShadowDialog.getLatestDialog() to click btn_positive directly. That ties this test to how the confirm dialog is built. The settings tests probably have, or are getting, a shared static clickDialog(activity, id) that already knows how to find and press the dialog's buttons. I'd rather call SettingActivityTest.clickDialog(setting, R.id.btn_positive) than keep a second copy of that lookup. I still need to check that the helper is public and static, and that it takes the SettingActivity instance.

TestServer's login setup is also losing its dictionary preload into ACache. I should check that logout and the later screens in this flow don't depend on that cache. The test has to keep proving that main finishes, that LoginActivity is the next activity, and that user_token is cleared from prefs. The Dialog and ShadowDialog imports may become unused and should be checked.